The helper class in package b.i.f that wraps AndroidX ContextCompat has the name a_2, which tells a reader nothing. Call sites in the Instagram social fragment and in several lineup and camera fragments read like b.i.f.a_2.b(getContext(), R.color.DividerColor). A reader has to open the class to learn that it looks up colours, colour state lists and drawables. The class should be renamed to something descriptive, with every caller updated, and no change in behaviour. Divider colours, video control tints and drawables must still resolve exactly as they do now.

In this fragment, the Instagram list's divider decoration gets its colour from a_2.b with R.color.DividerColor. The video play button's image tint and the indeterminate progress tint both come from a_2.c with R.color.sl_white_white_alpha. Going by the class's own javadoc, a_2 is a thin wrapper over ContextCompat: b delegates to getColor, and c and d probably handle colour lists and drawables. The problem is only the name. It hides what these calls do at every site.

I am renaming the class to ContextResources and keeping the static method names b, c and d. That keeps the change mechanical: each call site only swaps a_2 for ContextResources, and the arguments and return types stay as they are. Renaming the methods as well would be clearer, but it would touch more code in one step. Calling ContextCompat directly at each site is another option, but then the wrapper is pointless and its callers are scattered across many files. I am also updating the javadoc to say what the class covers.

Every reference has to move together, or the build fails. This file uses the fully qualified b.i.f.a_2 form. UWCameraFragment imports b.i.f.a_2 and calls a_2.d. The filter, set-select and sort bottom sheets and the lineup grid all use the qualified form. I should search the project for any remaining a_2 references, including reflection or string uses, though those seem unlikely. For tests, a compile is the main check. A quick check that the divider colour and the play button tint resolve to the same values as before would confirm that behaviour did not change.